The user center screen's view injector no longer builds: each of its six click handlers (login, setting, system_call, book, check, info) is wired to a listener class that the project does not appear to provide. Until this is fixed the module cannot compile, and none of the user center rows respond to taps. The injector should compile and every row should do what its name says: open login, settings, a phone call to the system number, register history, reports, and the user-info editor. The existing login checks on those screens must still apply.

Right now `inject` finds each view by id, throws an `IllegalStateException` when a required view is missing, assigns `login` and `name`, and attaches click listeners by constructing `HomeUserCenterFragment$$ViewInjector$1` through `$6`, each given the target fragment. It is unclear what those names are meant to refer to. As far as I can tell nothing in the source tree defines them, which would explain why the build breaks. That needs a quick confirmation, but either way I need listeners whose behavior I can read and control.

I will write the six listeners as private static nested classes inside the injector. Each one holds a final reference to the `HomeUserCenterFragment` it was given. Static classes avoid any hidden outer reference. Because they live in the same class, `inject` can construct them directly without any new files. I am giving them descriptive names (`OpenLoginListener`, `OpenSettingListener`, `CallClickListener`, and so on) instead of numbered ones, so the wiring reads as what each row does.

For behavior, I want to reuse the fragment's own entry points wherever they exist rather than rebuild intents inside the injector. Login, book, check and info go through `openLogin`, `openRegisterHistory`, `openReport` and `openUpdateUserInfo`. That way the login gating stays in one place in the fragment. I should double-check that those methods exist and are at least package-visible. The injector sits in the same package, `zj.health.patient.activitys`, so package-private is enough. I also need to confirm that the register-history, report and info paths really run `checkLogin` and that `AppContext.debug` affects them the way I expect. I will keep the comments on those listeners modest.

Settings is the exception. I will start `SettingActivity` directly with an `Intent` built from `fragment.getActivity()`, which means importing `Intent` and `zj.health.patient.activitys.more.SettingActivity`. I believe that screen is not behind a login check, but I should verify that before relying on it.

The phone row calls `Utils.callPhone` with `fragment.getString(R.string.sys_call)`. That needs imports of `com.yaming.utils.Utils` and `zj.health.patient.R`. I believe this is the same number the system tab uses, which keeps the two in sync, but it is worth checking.

Edge cases. The settings and call listeners depend on `getActivity()`, so a click that arrives after the fragment detaches could pass null to `Intent` or `callPhone`. The old wiring had the same exposure, and the views belong to the fragment, so I will leave it alone for now. `reset` still only nulls `login` and `name`. The listeners hold the fragment, not the views, so nothing extra needs clearing there.

The missing-view messages and ids stay exactly as they are. Those messages still name the annotated methods (`login`, `setting`, and so on), even though the listeners now call differently named fragment methods. That is only cosmetic.

A test should inflate the fragment and click each of the six views. For settings, login, the three gated rows, and the call row, it should assert the expected started activity or call intent. It should also cover the gated rows when the user is not logged in, checking that the login redirect happens.